The add-config screen crashes when a permission request comes back without a result, for example when the user cancels the prompt or it is cut short. In that case the screen should stay open, open no picker, and simply carry on.

In onRequestPermissionsResult, both permission branches read grantResults[0] right away to check for PERMISSION_GRANTED. Android can call this method with empty arrays when a request is interrupted or cancelled. Reading index 0 then throws ArrayIndexOutOfBoundsException and brings the activity down. The log lines inside each branch also read permissions[0] and grantResults[0], but they run only after the check passes, so making the check safe protects them too.

I'll put a length check ahead of the comparison in both branches: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. Because of short-circuiting, an empty result is treated the same as a denial, which is the right outcome since nothing was granted. I could return early at the top of the method instead, but adding the guard to each condition keeps the debug logging that runs before the check. The test should call onRequestPermissionsResult with request code 2 and empty arrays, then assert that no dialog was shown and the activity is not finishing.